Ad and layout settings in the home screen are fixed values baked into the app: which interstitial network runs (or none), the ad unit and placement ids, and the width used to work out how many columns the grid shows. Changing any of them means shipping a new build. We want these settings to come from the configuration the server sends, so the ad network, its ids and the grid sizing can be switched remotely. The home screen must keep behaving exactly as it does today for the same values, including turning interstitials off when the network is "0".

Today the home fragment reads everything from AppConfig constants written in upper snake case. The grid's span count is the screen width from DialogUtil.getScreenWidth() divided by SIZE_LIMIT. DEFAULT_NETWORK decides the interstitial path. A value of "0" turns interstitials off. Otherwise the value is compared, ignoring case, with ADMOB_KEY, FACEBOOK_KEY and STARTAPP_KEY. The AdMob path sets INTERSTITIAL_ID as the ad unit. The Facebook interstitial is built with SPLASH_ID as its placement id. StartApp is initialised with VERSION and with RETRY_COUNT passed to setAge. startWithInterstitial repeats the same AdMob and Facebook routing when a click should show an ad.

These values now come from the server: the app settings are parsed into a response object whose fields have the same names as the JSON keys, such as defaultNetwork, sizeLimit, interstitialId and version. AppConfig is becoming a holder of plain static fields that get filled at runtime, not compile-time constants. Upper-case names would wrongly suggest final constants, so the fields get camelCase names. Every reader, this fragment included, has to follow the new names: defaultNetwork, admobKey, facebookKey, startappKey, interstitialId, splashId, version, retryCount and sizeLimit.

I could keep the old names and only drop final, but that hides the fact that the values can change. I could also hand the parsed response object to each screen, but that would thread it through every fragment and activity. Static fields keep each call site a one-word rename and leave the logic untouched. The comparisons, the "0" check, the case-insensitive matching, the use of splashId for the Facebook placement and the retryCount argument to setAge all stay as they are. The reason setAge receives a retry count is unclear, and changing it is outside this rename.

Because the values are now runtime data, the edge cases need a look in AppConfig and in the code that fills it. If defaultNetwork is still null when the fragment is created, calling equals("0") on it throws. If sizeLimit is 0, the span-count division fails. If sizeLimit is larger than the screen width, the span count comes out as 0, which GridLayoutManager probably rejects. Whatever defaults AppConfig holds before the config arrives should keep these paths valid. I also need to check that the config is loaded before HomeFragment runs its setup.

Other files move in the same step. Every other reader of the old AppConfig constants needs the same rename. DialogUtil is being reworked, and its showAlert becomes showDialog, so callers such as InfoActivity switch to the new name. The code that copies the server response into AppConfig also has to exist; it probably maps maxRetries and the network fields across, and that mapping still needs checking.

A test should cover each setting. With defaultNetwork set to "0", no interstitial is created and startWithInterstitial still starts the intent without an ad. With the AdMob key in any letter case, an InterstitialAd is built with interstitialId. With the Facebook key, the placement id is splashId. The grid's span count should equal the screen width divided by sizeLimit for a given value.